When a workbook's cell formatting is saved, the alignment element keeps only some of its settings. Text rotation, indent, relative indent, justify-last-line, shrink-to-fit and reading order are lost on write. Spreadsheets that are read and then saved should keep these settings intact.

The serializer for CT_CellAlignment writes a few attributes. wrapText is one of them, and it is written as "1" only when true, with a false value dropped. The other alignment fields on the element are never emitted, so a cell that was rotated, indented or set to shrink-to-fit loses that formatting after a round trip. I'll write each one right after wrapText, guarded by a null check, so only values that were actually set appear. Numeric fields such as textRotation, indent, relativeIndent and readingOrder go through toString. For the booleans justifyLastLine and shrinkToFit I'll write "1" or "0" explicitly. I won't copy the wrapText habit of dropping false, because an explicit "0" that was read in should survive the save.

A test should cover three things. First, a full set of values makes the round trip with the exact same strings. Second, when the fields are null no attribute is written. Third, a false boolean comes out as "0". The wrapText output stays the same.